Stopping sounds in SoundManager does not work. A looping sound started through the play path keeps repeating after removeSound is called for its resource, and clearSound does not silence anything that is currently playing. Callers need both methods to actually halt the sounds they started, so that looping audio ends on request and clearing leaves the app quiet.

Right now removeSound takes the sound id from soundMap and passes it to soundPool.setLoop and soundPool.stop. clearSound loops over soundMap and passes each key, which is a raw resource id, to stop. SoundPool's setLoop and stop expect a stream id, which is the value play returns, not the id from loading or a resource id. So both calls aim at streams that probably don't exist, and a sound started with isLoop (100 extra repeats) just keeps going. The play path currently throws away the return value of play.

The fix is to keep that stream id. I'll add a second SparseIntArray keyed by resource id and store the result of play in it. removeSound then clears the loop on that stream and stops it, and clearSound stops every stored stream value. Only the last stream per resource is kept, so if one resource is started twice before it is removed, the earlier stream keeps playing. A resource that was never played gives 0, which should do nothing harmlessly. The map is never cleared after a stop, so later stop calls go to streams that have already finished. A test should play a looping resource, call removeSound, and check that stop receives the id play returned. It should also check that clearSound stops every stream that was started.